Screens across the repair and maintenance modules decide whether a server reply succeeded by comparing its returncode against a hard-coded "0" string, repeated everywhere. The success code should be defined in one shared place so every screen checks it the same way and a future change only needs one edit.

Right now RepairReturnOrderFragment checks "0".equals(...) twice: once in the list observer, where page 1 replaces the adapter data and ends the refresh while later pages append, and once in handleRelieveResponse, which reloads page 1 without the progress bar after an unlink. The same literal appears in many other activities and fragments, so the success code's meaning is scattered and easy to mistype. I'll point all of them at a shared constant, Constants2.SUCCESS in app.common, importing it in each file. I keep the constant on the left of equals, as the literal is now, so a null returncode still falls to the failure path instead of throwing.

The behaviour must not move at all, so SUCCESS has to be exactly "0". The existing "code=0" comment stays accurate. Every other call site across the modules needs the same swap and import, and I should check for any remaining literal comparisons. A small test that the constant equals "0" pins this down, and the page-1 versus later-page branches should still behave as before.